The countdown ring view misbehaves in three ways. Its strokeFillColor attribute is ignored, because the view uses the strokeColor value or its default. With the default interval the ring ticks at a period of zero milliseconds instead of a steady rate. The per-tick sweep also comes from whole-number division, so for durations that don't divide evenly the ring advances by a truncated amount and its fill drifts from the real elapsed time. I want each attribute to honour its own value, the default tick rate to be ten per second, and the sweep to be fractional.

In the constructor, strokeFillColor checks and reads R.styleable.TACountDownView_strokeColor. So a layout that sets only strokeFillColor has no effect, and a layout that sets strokeColor paints both with that colour. This is a copy-paste slip, and the fix is to read TACountDownView_strokeFillColor in both places, falling back to primary_bg_darkened as now. The interval default is 5, and the timer is built with interval / 11 as its tick period. In integer arithmetic that is 0 ms, so the CountDownTimer fires as fast as it can. I'll make the default 1100, which gives 100 ms, and say so in the comment. I am keeping the existing "/ 11" formula rather than redefining what interval means, because layouts that already set interval probably rely on that scaling. That needs a quick check across the project.

degreesToIncrement is computed as DEGREES_IN_CIRCLE / time / 10. Both operands are probably ints, so the quotient is truncated before it is stored in the float, and each tick loses the fraction. Casting DEGREES_IN_CIRCLE to float before dividing keeps the fraction. The divide by 10 assumes ten ticks per second, which only holds with the new default period. A custom interval other than 1100 still breaks that link, and I'm leaving that as it is. The existing comment says setInterval doesn't rebuild the timer, and that stays true.

A test should inflate the view with distinct strokeColor and strokeFillColor values and assert each field gets its own. It should also check that the default tick period is 100 ms. Finally, for a time that doesn't divide evenly, it should check that degreesToIncrement keeps its fractional part rather than a truncated whole number.